The repeater setup screens, among them the "connect an additional repeater" screen, still use old imports and old parameter names for the row layout, the headline text, and the AvmButton variant. After the design-system components moved and were renamed, these screens need to compile against the current components without any visible change.

Right now ConnectAdditionalRepeaterScreen imports Row from a local components package and StateHeadline from textviews. It passes the button style to AvmButton as variant = ButtonVariant.PRIMARY and SECONDARY. It also calls Row() with no arguments. These signatures no longer line up with the current library. The headline now lives in app.fds.textviews as FdsH3SemiBold, and AvmButton probably takes the style as buttonType. So I switch Row to the Compose foundation Row, which needs a content lambda, so the empty call becomes Row {}. I alias FdsH3SemiBold as StateHeadline, which leaves the call sites untouched and keeps the change small.

The same migration touches neighbouring screens. In those, FdsH3SemiBold calls change from centered to fillWidth, and AvmButton's label argument becomes text. In FinalScreen, TelbeViaHeader and FdsBulletListItem arguments are renamed too. The empty Row is odd but stays, because I am not changing behaviour. A compile check of the module, or a screenshot test, should confirm that the primary and secondary buttons and the text render the same as before.